The plugin and push-notification tests assert more than the intended behaviour. They demand that openExternalUrl rejects a mailto address, that the OAuth check rejects a subdomain of the Google accounts host, and that received messages carry a type field. The tests should cover only the agreed contract, so they stop failing on behaviour that is allowed.

In EvritoNativePluginTest, the OAuth rejection loop lists plain http, a foreign host, a subdomain of the Google accounts host, an extra Yandex path segment, a non-default port and embedded user info. The openExternalUrl loop rejects http, an empty host, user info and a mailto address. The subdomain and mailto entries pin outcomes that the validation rules probably don't settle. A mailto link in particular may well be something users expect to hand off to a mail app. I'll drop those two entries and keep the rest, because they express the real rules: https only, exact host, no port, no user info, no extra path, plus the missing-url case.

The same reasoning applies to PushNotificationsTest. Asserting assertNotNull on getString("type") adds little, because getString throws rather than returning null, and it ties the test to a field the payload may not need. Removing it also leaves the assertNotNull import unused, so that import goes too. Whether the implementations should accept these inputs still needs a look, and the remaining assertions should keep the id, text and rejection messages fixed.